When fetching a mine access token fails, whether from an empty response body, a parse error or a network failure, the callback is never notified. Callers then wait forever. Every outcome should reach the callback, and failures should report an empty token.

Right now onResponse calls callback.onSuccess only inside the try block, after the body is parsed as JSON. If response.body() is null, or reading or parsing throws, the catch block only logs through Logger.error() and nothing reaches the caller. onFailure is empty, so a failed call is swallowed too. Anything waiting on GarsarexInCubeMineTokenCallback gets no signal. The callback has onSuccess, and probably nothing else suited to failures. So I'll keep a token variable that starts as an empty string, fill it from optString("access_token") when parsing works, and call onSuccess once after the try/catch. onFailure will pass an empty string as well. This fits the existing rule that a missing key already arrives as "" rather than null, so callers only need to check for empty.

Giving the callback an error method would be cleaner, but it would change the interface and every place that implements it. That can come later. The single call placed after the try block also makes sure onSuccess never runs twice. Tests should cover five cases, each expecting exactly one call. A valid body with access_token should pass the token. A body without the key should pass "". A null body and malformed JSON should each pass "". onFailure should also pass "". Any callers that treat "" as a valid token still need a look.